The Avro file writer's append-restore path carries small bits of leftover clutter. There is a stray divider comment, and a reader variable is declared as null and then assigned on the next line. This makes the code harder to read. Tidy it up without changing how existing files are reopened and appended to.

When an existing active data file is reopened for appending, the writer sets the intercepting stream's position to the current offset. It then opens a SeekableFileInput on the file, builds a GenericDatumReader, and passes it to a DataFileReader so it can recover the stored schema. The reader is declared as null and assigned on the next line for no reason. A decorative comment line also sits above the explanatory comment and adds nothing. I'll fold the declaration into a single initialized statement and drop the divider. I'll keep the real comment about why the file must be created first. Nothing else about the sequence changes, and the restored schema is still read the same way.

This belongs with similar cleanups elsewhere. One is a redundant call to getFinalizeAction whose result is discarded before the switch. Others are a copied opType alias of fwOpType, a split delay declaration, and doubled parentheses around a cast. All are behaviour-neutral. No new test is needed, but the existing append-restore tests should still pass unchanged.